In the agency app, tapping the report tile on the main screen should open a statistics page for the shop covering the last thirty days. It should show today's and yesterday's counts of cars registered and engine-oil services done, plus bar charts that cover the whole thirty-day window. Shop owners need this overview to follow daily activity. The screen also needs an end-to-end test against the fake server so that the figures and charts are known to be correct.

In MainActivity, the layoutReport tile needs to lead to AgencyServiceShopStatisticsActivity. That activity should fetch the shop's statistics and fill submit_car_today, submit_engine_oil_today and submit_car_yesterday, and draw submitCarBarChart. I still need to check how far the report wiring and the fake server's statistics endpoint go today. The test server's store probably has to compute these figures from the cars and services it holds, by shop and by day. The store's addService method and the addCar helper in this test class let me create that data. Numbers may come back formatted in Persian digits, so the test should normalise text with NumberHelper.numbersConvertToUsLocale before comparing.

The test should pin down the following. With two cars added today and one engine-oil service at 450000, the car count for today is 2, the oil count for today is 1, and yesterday's car count is 0. The chart's first dataset has exactly one entry. I read that as the bars only for days that have data, which is an inference I still need to confirm against the chart code. The second dataset has at least 29 entries, which suggests it fills every day of the window, even with zeros. I use at least 29 rather than exactly 30 because the day boundary and timezone may or may not include both ends. Loading is asynchronous, so I wait on the first value before asserting the rest.